The USB exclusive volume settings state still describes its volume mode with a USB-specific mode type. The rest of the USB exclusive code (UI state, settings handlers, effect screen) uses the shared VolumeMode. Make the settings state use the same mode type, so the code is consistent and compiles against the unified model.

UsbExclusiveVolumeSettingsState holds a volumeMode alongside the hardwareVolumeSmoothHandoff and tpdfDitherEnabled flags. Its field and constructor are typed as UsbVolumeMode. The surrounding code is moving to VolumeMode and VolumeState. UsbExclusiveModeUiState already takes a VolumeMode volumeMode parameter, and the settings handlers compare effectiveMode against VolumeMode.Hardware. So a settings state built from those values would need a conversion, or would not fit at all. I retype the field and the constructor parameter to VolumeMode. I don't add a mapping layer, because a second enum meaning the same thing just invites drift.

The null check through volumeMode.getClass() stays as it is. equals and hashCode keep relying on a non-null mode, so enum identity comparison still works. Callers that build this state or read volumeMode probably need a look wherever they still pass the old type. A test should pin down two things. Equal instances built with the same VolumeMode and flags compare equal and hash alike. A null mode throws NullPointerException.